The imports in the order-screen classes are in scattered, inconsistent orders, so every edit produces noisy reorderings. In SelectionStateCoroutine, the constructor parameters also carry odd "2" suffixes (viewModel2, check2, visibleState2). Imports should follow one consistent grouping, and the parameters should match the field names, so the code is easier to read and review. Behaviour must stay the same.

SelectionStateCoroutine's imports are jumbled. Kotlin coroutine classes sit before runtime.MutableState and kotlinx.coroutines.CoroutineScope, and kotlin.ResultKt is set apart from kotlin.Unit. I will put the kotlin.* imports together in alphabetical order: ResultKt, Unit, Continuation, SuspendLambda, then the function types. The runtime and kotlinx imports go after them. Sibling classes in app.order and actions need the same treatment, so the whole package reads alike. The constructor takes viewModel2, check2 and visibleState2 and assigns them to the fields viewModel, check and visibleState. The suffixes add nothing, so I will rename the parameters to the field names and keep the explicit this. qualifiers so each assignment still targets the field.

Nothing about behaviour changes. The constructor signature keeps the same types and order, so callers are unaffected. super(2, completion) and the field declarations stay as they are. In Java, parameter names are not part of the call site. The one risk is an assignment losing its this. and becoming a self-assignment, so I will check those three lines. A test does not need new logic. Compiling, plus an existing check that the coroutine sets visibleState while on the tables stage and check holds, is enough to pin the behaviour.